Fragments in this codebase record their root view on a per-context holder in onViewCreated, but nearly every fragment reaches that holder through a different helper, and the field is sometimes called view and sometimes rootView. The argument-building code in OneUpStreamFragment also writes presence bits through a field name, bitField0_, that no longer matches the message class. The work is to make every fragment record its view the same way, under one accessor and one field name, and to bring the bit-field writes in line with PostFragmentArguments. Behavior must stay the same: the view is recorded before listeners are registered.

In OneUpStreamFragment, onViewCreated stores the view through FragmentUtil.getViewHolder(getContext()).view before it registers listeners and calls the superclass. Other fragments do the same step through FragmentUtil.getBinder, FragmentEvents.requireHolder, FragmentEvents.forContext, FragmentEventHub.forContext, SocialUtils.eventTarget, CommonUtils.bindingOf, FragmentSupport.eventState, lqz.bf, Preconditions.getHolder and Preconditions.forContext. Some assign .view and some assign .rootView. It is unclear whether these all resolve to the same holder. Having so many spellings makes the ordering hard to audit and easy to get wrong in a new fragment. I want one accessor, Preconditions.viewHolderFor(context), that always returns the holder, and one field, view.

I am keeping the call where it is and not moving it into a shared base class. The base classes differ a lot, including HiltFragmentBase15, TracedFragmentBase, InjectableFragment8 and BaseDialogFragment. Several callers also depend on exact ordering: the view is stored before Events.listen and before callSuperOnViewCreated. AlertDialogFragment adds a recreating/viewInjected path that defers binding to onResumeCompleted, so it has two call sites, and both must switch. A single hook in a common base would risk changing when the view is set relative to listener registration, which is an ordering the comments insist on.

In the argument builder, each presence bit on PostFragmentArguments goes with its field: postId 1, sortOrder 2, streamId 4, isPublic 8, isEditable 0x10, postSubtitle 0x20. The writes use bitField0_, but the message class now exposes bitField, so every one of those six writes needs the new name with the same mask. The sortOrder and streamId writes stay inside the branch gated on arguments.bitField0, and that read on OneUpStreamArguments keeps its name. The isMutable/makeMutable guards and the getClass null checks stay as they are.

Other files in the project probably use the old helper names too, and I still need to check them before deleting any old helper. Any class that reads rootView from the holder would also break once the field name is unified. A test should show that after onViewCreated the holder from viewHolderFor(getContext()) has view equal to the passed view, and that this is already true when the first listener runs. Another test should build PostFragmentArguments with and without the sortOrder flag and check the bitField masks and the has-state of each field.